The future date-time check in structured data validation treats any value carrying a timezone offset (for example ending in "Z" or "+01:00") as being in the past. Such values should be compared correctly against the current time so valid future dates are not flagged.

Right now isPastDateTime parses the value with LocalDateTime.parse using isoDateTimeFormatter(). Any DateTimeParseException is swallowed, and the default result of true stands, so unparseable values count as past. If the formatter accepts an optional offset, parsing to LocalDateTime may still work but drop the zone. If it does not, an offset value simply fails. Either way an offset value is not judged correctly. I need to check how isoDateTimeFormatter() is defined in DateFormatValidator and whether it needs an optional offset section.

I'll use parseBest with OffsetDateTime::from first and LocalDateTime::from as the fallback. An offset value then compares against OffsetDateTime.now(), which is an instant comparison, so the offset counts. A value without an offset keeps the old local comparison. Values that fail both still count as past. Tests should pin down a future value with "Z", a future value with a non-zero offset, a past offset value, a plain local future value, and garbage input.